In the comment list's ViewHolder, the row container field is named `toBa`, which says nothing about what it holds and makes the adapter code hard to read. The field should have a descriptive name for the row layout. The bound view ID and the behaviour stay the same.

The ViewHolder in CommentListAdapter binds the row's RelativeLayout to a field called `toBa` through `@BindView(R.id.toBa)`. The view binding class assigns it with `findRequiredViewAsType` and clears it in unbind along with the other views. The name only echoes the XML ID, so anyone reading the adapter can't tell that it is the row container. I'm renaming the Java field to `rowLayout`. Renaming `R.id.toBa` as well would mean editing the layout XML and any other code that uses that ID. I'm leaving the ID alone and only changing the field.

Three places have to move together: the `@BindView` field declaration, the assignment in the binding constructor (including the "field 'rowLayout'" description string that shows up in missing-view errors), and the null-out in unbind. If the binding class is regenerated by an annotation processor, it will pick up the new name by itself. Any code in the adapter that still uses `holder.toBa` still needs checking. A test should bind a row and confirm that `rowLayout` is non-null, and that it is null again after unbind.